On the consent success path, MainActivity's startup doesn't behave properly. Once consent info updates, the consent form step should run, and after it the ads should start. Consent can also be granted at launch, though, and that path also leads to the ads start. When both paths fire, Mobile Ads must initialize only once and the interstitial settings must be read only once for each activity, so the first interstitial loads a single time. The flow should also log each step so it can be followed.

Right now StartupController.start() calls MobileAds.initialize and attaches a Dispatcher of kind 21 to ADS/EditSaveInters every time it runs. It has no memory of having run already. ConsentListener.onResult always calls start(), and the granted-at-start branch probably calls it too. So one activity can get two initializations and two listeners, which means two interstitial loads. The consent-info success callback (Callback kind 17) also has to continue into the form step by running a ConsentTask through TaskRunner kind 3. I'll have it log "Consent information updated" first.

The guard goes inside start(). The alternative is a flag at each caller, but both callers end up in the same place, so the guard belongs there. I'll keep a set of started activities backed by a WeakHashMap. A per-controller boolean won't work, because each path builds its own StartupController. A plain static boolean won't work either, because it would wrongly block a new MainActivity instance. Being weak, the set doesn't keep finished activities alive. Once the guard passes, start() logs "Mobile Ads started". ConsentListener logs "Consent form step done" when there's no error. On error it keeps its warning and still proceeds.

The test launches SplashActivity through the launcher intent with interstitials turned ON, then follows the flow. Each log line should appear exactly once. "Call to LoadAdMBInters" should appear once, and an interstitial should be present, which shows the second consent branch did nothing.